The default pictorial data has three problems. An error during the background image-data refresh is not handled and can crash the app. Text colours are stored in the wrong format: opaque white comes out as "-1" rather than "ffffffff". A locale change also overwrites titles and content on screen-adaptive or non-first-decoupling devices, which should keep the default title and empty content. All three should behave correctly.

The background refresh wraps refreshImageData() in an observable on the IO scheduler and calls subscribe() with no arguments. Any error it emits has no handler, so RxJava probably routes it to its global error path and the app can crash. Passing empty success and error consumers is enough, because the refresh is best-effort. The colour bug comes from Kotlin's Int.toString(16), which is signed. Any ARGB value with the alpha high bit set becomes a negative string, such as "-1" for white, while the nearby comment promises unsigned hex like "ffffffff". Integer.toHexString gives the unsigned form. That matters because whatever parses textColor probably expects it, which still needs a look.

In the locale-refresh branch, every item's group title and content are overwritten from the title and content string arrays. I think initialisation gives screen-adaptive devices, and devices where isFirstDecouplingVersion() is false, the fold_display_default_title string and empty content, but I still need to confirm that in init. I'll compute that condition once before the loop. When it holds, I set the title to the freshly resolved default string so it follows the new locale, and I set content to "". Tests should pin down that opaque white is stored as "ffffffff", that a locale refresh keeps the default title and empty content when isScreenAdaptive() is true, and that a failing refresh does not crash.